Loop analysis keeps the first interaction found for each ordered pair of factors in a map. That map is keyed by a boxed Long built from the two factor indices by a small helper. The bookkeeping is heavier and more indirect than it needs to be, since the indices are already dense integers below the factor count. I want the lookup simplified so each detected loop still collects the same interactions, with less allocation and boxing along the way.

Right now the analysis builds a boolean adjacency matrix of size n by n, where n is factors.size(). Alongside it sits a HashMap<Long, Interaction> keyed by edgeKey(from, to, n), which is from * n + to boxed into a Long. On insertion it checks containsKey so only the first interaction per pair is kept. When a cycle is turned into a loop, it looks up each consecutive pair, wrapping from the last element to the first, and appends that interaction. The map works, but it boxes a key for every put and get and hides a plain two-dimensional index behind arithmetic. The indices come from the identity map and range over 0 to n-1, and n by n storage is already allocated for adjMatrix, so a parallel Interaction[n][n] costs no more in asymptotic space and makes the mapping direct.

I'll replace the map with Interaction[][] edges. A null check stands in for containsKey, which keeps the first-wins behaviour for parallel interactions between the same two factors. Cycle assembly then reads edges[from][to]. Once nothing calls edgeKey it can go, and so can the HashMap import. Interactions touching non-Factor endpoints are still skipped by the instanceof guard.

A test should build a model with duplicate interactions between two factors in a loop. It should confirm the loop reports the first one, and that self-loops and multi-factor cycles still list their interactions in cycle order.